In the TextBanner composable, the Composer parameter is named canvasContext. That name suggests a drawing surface rather than the composition runtime. The whole method calls this object for restart and replaceable groups, change tracking, skipping and consuming locals, so readers keep misreading what each call does. Please rename the parameter everywhere in this method so it matches its type and its role, and change nothing else. The group keys, the change-flag arithmetic, the skip condition and the arguments passed to renderText must all stay exactly as they are.

Right now TextBanner's composable method takes a Composer as its fourth argument, named canvasContext. Every runtime call in the body goes through that name. It opens the restart group with key 614662995 and tests changed(heading) and changedBoolean(showText) to build the flag word. It checks skipping() and calls skipToGroupEnd() when (frame & 147) == 146. It consumes the ColorScheme local and the TextFieldSpecs.defaultTween local, opens and closes the replaceable group -1045711582 with end(false), and passes the same object into TextDefaults.renderText and TextFieldIndicator.currentTypography. Last, it calls endRestartGroup() to get the ScopeUpdate.

The only problem is the name. "canvasContext" implies drawing state, but the object is the composition bookkeeping object. That matters most around the group pairing, where the existing comment warns that start and end must match on every path. The name makes that protocol harder to follow.

I'll rename it to composer. That matches the type and is the usual name for this parameter in composable bodies. Other names are possible, but composer needs no explaining. This is a pure rename, so the type, the parameter order, the surrounding parameters (heading, containerStyles, showText, adapter, jokeCount) and all the comments stay as they are. Those other names are odd too, but renaming them would widen the change past what was asked. The cast (P0.q_2) composer passed to currentTypography keeps its current form.

The rename has to reach every use in the method, including the ones inside the hidden-text branch, the renderText argument list and the endRestartGroup call. One missed use would fail to compile, since canvasContext would no longer resolve. That makes the compiler a full check. The restart lambda near the end probably captures or receives a composer of its own, and I still need to look at whether it refers to canvasContext by name. No callers pass the argument by name, because Java has no named arguments, so nothing outside the method changes.

There is no behaviour change to test. What an existing or new test should confirm is that the output is unchanged. With showText false, the text should still get the 38% alpha onSurface color. When heading and showText report unchanged and the composer is skipping, the body should still skip and hand back containerStyles as the applied modifier. The replaceable group should still close on both branches. A compile plus the existing rendering tests for this banner should be enough.